When the app is hidden, the device reboots, and the app is then brought back to the foreground, client state info is not re-posted even though a fresh post is wanted. The app should post client info again on resume after a reboot, as it does after a long absence.

Right now activityResumed takes SystemClock.elapsedRealtime() and compares it with lastTrim. It calls onAppResume, postClientStateInfo and saveLastpostClientStateInfoTime only when the app was hidden and cur - lastTrim exceeds POSTCLIENTINFO_INTERVAL. elapsedRealtime counts from boot, so a reboot resets it. If lastTrim holds a value from before the reboot (probably loaded from storage; I still need to confirm where it is set), cur can be smaller than lastTrim. Then the difference is negative and never passes the interval check, and the post is skipped until the new uptime catches up.

The smallest fix is to also treat cur < lastTrim as a reason to post. A backwards clock can only mean a reboot, so it should count as a long absence. I could switch to wall-clock time, but users can change that clock, and the saved values probably use elapsedRealtime too. A test should check three cases: the post fires when cur < lastTrim, it does not fire within the interval, and it fires after the interval.